The player settings overlay controller no longer builds against the current playback library. It still uses the old generated resource class for its layouts, ids and strings, and it calls renderer, pano-internals, player-view and property-utility methods under names the library no longer provides. The overlay must compile again and keep its current behaviour: gyro, overlays and GPS-coordinate switches, the blind-spot options, flipping a clip's orientation along with its tilt limits, and restoring the controls when it closes. Without this, the settings menu cannot ship with the updated library.

Right now every view lookup, inflate and string in this controller goes through ResourceIds: the overlay layout, the spinner item layout, ids such as gyro_switch, flip_video and blindspot_spinner, and strings like video_flipped and the blindspot_option labels. The library now exposes its resources through the standard generated R class under com.syvolin.library360. So I switch the import to R and replace each ResourceIds reference with the same resource name on R. The names themselves do not change, which keeps this a mechanical swap.

The second group of breaks is method renames on the objects this class reaches through playerView. The source renderer now gives its model renderer through getActiveRenderer. Pano internals return the clip's Hashtable through getProjectionParams, not getPropertyMap. The constraint object is reached through getViewConstraints and its apply method is loadRanges. I could add local adapter helpers that keep the old names, but that only hides the new API behind a second vocabulary. Calling the new names directly keeps this class readable against the library as it now stands. The long null-guard chain in bindViews checks getProjectionParams at each step where it used to check getPropertyMap. It still checks the map for null before reading "type" and "orientation".

One rename needs a closer look. In the flip handler, after loadRanges, the old code raised the update flag with setNeedsUpdate(true), and the comment there talks about raising an update flag so the next redraw picks up the new orientation and tilt limits. The replacement I have to work with is setSensorActive(true). I need to confirm in the pano internals that this call is what now marks the view for a redraw, and not just a sensor toggle. If it is not, the flip would change the stored orientation without redrawing until some other event. The same goes for show on the player view in place of showControls, showWithDefaultTimeout on the effects view in place of showEffects, and PropertyUtils.getProperty2 in place of getProperty when the show_gps_coordinates setting is read. Each should do what its old counterpart did, and I still need to check that.

The behaviour itself should not move. The flip row gets a click handler only for a clip that is neither planar nor equirectangular and whose orientation does not classify as FORWARD; in every other case it is hidden. A click writes either "180.000000" or "0.0" into the projection params. For a clip facing 180, tiltMin is -30 and tiltMax is 90. The new value goes into the properties file under orientation_string only when a video path is set. The gyro switch is off only for the stored value "0". GPS coordinates start hidden unless the stored value parses as true, and the listener is attached after that value is set so restoring it does not fire it. None of this logic is touched.

Beyond this file, the library-side renames are probably spread across other classes. ModelRenderer and BlindSpotRenderer are being reworked, and any other caller of the old names has to move too or the build stays broken. I will search the project for ResourceIds, getPropertyMap, getConstraintHandler, setNeedsUpdate, showControls and showEffects.

For tests, the first check is that the module compiles. Then a test on a non-forward radial clip should pin down that a flip toggles orientation between the two strings, sets the tilt limits to match, and triggers a redraw. It should also cover a planar clip hiding both the flip and gyro rows, a gyro preference of "0" leaving the switch unchecked, and a missing GPS setting leaving coordinates off.